The password-setting presenter has misleading parameter names. `changePassword` and its request helper call the second value `oldPwd`, but on a set-password screen it is probably the repeated new password, not the old one. `containsLetter` calls its input `cardNum`, though it checks any text for letters. These names make it easy to pass the wrong value to the password APIs. The names should describe what each value actually is, with no change in behaviour.

Today `changePassword(pwd, oldPwd)` shows loading and calls `requestPasswordChange`. That helper MD5-hashes both strings and sends them to `modifyMemberPassword` when `Variable.isLoggedIn` is true, or to `modifyCompanyPassword` otherwise. The order and hashing are correct. Only the label is off: the second value on this screen is probably the confirmation entry of the new password, so `oldPwd` suggests a different field. `containsLetter(cardNum)` runs the pattern `.*[a-zA-Z]+.*` against whatever it is given, and is probably used on the password text, so `cardNum` reads like a leftover. A related presenter for phone rebinding has similar vague argument names and gets clearer ones too.

I am renaming the parameters to `confirmPwd` and `content` instead of adding wrappers or reordering anything. The goal is readability with identical calls to `apiStore`, so a rename is the smallest honest fix. The values still go in the same order, both still pass through `MD5.md5Encryption`, and the logged-in branch stays as it is. One edge case needs a look: any caller that passes `oldPwd =` or `cardNum =` as a named argument will stop compiling, so I will search the callers, probably the view or activity. Since behaviour is unchanged, a test should pin down that `containsLetter` is true for mixed input and false for digits only or empty input. It should also check that `changePassword` forwards the hashes of `pwd` and `confirmPwd` in that order to the right endpoint for each login state.